The Beauty PDP view model is still named ProductDetailViewModel2, along with related names like BeautyProduct2 and SessionManager2. The numeric suffixes say nothing about what these types are for. Give them descriptive names, and update every collaborator and the fragment that refer to them, so the code reads clearly and stays consistent.

BeautyCloseAnnouncementContinuation is the coroutine body behind BeautyPdpViewModel's closeAnnouncement. It keeps a reference to the view model in its viewModel field and takes it through the constructor. Both are typed as ProductDetailViewModel2. Once the class is renamed to BeautyProductDetailViewModel, this field and parameter must take the new type or the code won't compile. The same goes for the other holders: SignalTrueEmitter, LoadBrandAds, BeautyAnnouncementUpdater, PromoStreamMapper, SubmitFunction, the mappers, and BeautyPdpFragment's productViewModel. I'm doing a straight rename rather than adding a typealias, so no leftover "2" type names remain.

I'll keep the constructor parameter name productDetailViewModel2. It's local and harmless, but it could be tidied later. The DebugMetadata string still points at BeautyPdpViewModel, and that stays as it is. I also need to check whether any other place refers to the old class name through reflection or in strings. Compiling is the main check. Beyond that, a test that closes the announcement and checks that the view model's state updates would confirm that the wiring still works.